Several submission screens (company map correction, inquiry, attestation, service booking, airport map correction, profile edits) are only tested against error pages and unreachable servers. When the server instead replies with valid JSON whose body has no code and no message, the user should still get the usual "not successful" toast. Today nothing checks this.

The company error report test already covers a failed reply for method 10063 and then asserts that no reports were stored. It does not cover a reply that parses as JSON but has an empty body, where the screen has nothing to read the result code or message from. That case probably runs down a different branch from the malformed HTML reply, so it can break without any current test noticing. I want the shared ScreenTest base to offer a helper that stubs a method with a head and an empty JsonObject body. Then each screen test can switch to it the same way it uses malformed or unreachable today.

For the company map correction, I open the recovery menu for company 2005 and launch CompanyMapWrongActivity from the menu's next started activity. I move the camera, wait one tick, and submit. I expect the toast "地理位置纠错信息提交未成功". I reset ShadowToast first so an earlier toast cannot satisfy the wait. The other screens get the same empty-body round with their own toasts. The profile edit loop runs a third time, so its server count there goes up.